Picking a server from the server list loses the port. The stored setting is "host:port", with HTTP on that port and signalling on the next. Saving only the bare host drops the port, so the reconnect after the pick goes to the wrong place. Picking a server should keep the current port.

Today the item click handler in ServerListFragment writes servers.get(position).getHost() straight into the "RTMP_HOST_v330.com.beint.zangi.core.c.b" setting. It then stops and restarts RunoEngine and closes the screen. The setting holds "host:port", though, and other code probably derives the HTTP port and the next port for signalling from it. A bare host wipes the configured port, so the engine restarts against defaults rather than the port the user set. I plan to read the current value first and, if it contains a colon, take the suffix from the last colon on. That suffix is appended to the new host. I use lastIndexOf because the host part could contain colons.

The other route would be to have the server entries carry a port. But the list only gives a host, and keeping the user's configured port is the intent here. If the stored value is empty or has no colon, the host is saved bare, which is the same as today. This does assume the server host never already includes a port, which is worth a look. A test should point the app at a local server on a non-default port, pick an entry from the server list, and check two things. The saved value should end with the original port, and the restarted engine should reconnect to that server.